The handler's send methods have names that do not say what they do. Today there are sendKeyed, send, sendHandled, sendWithoutReply and sendPacket. From the name alone a reader of the command classes cannot tell which calls wait on a keyed reply, which go to the processor and which are simply handed on. The methods should have names that describe each delivery path, and every command class, power commands included, should use them consistently. Behaviour must stay exactly the same.

In the power commands, the paths that expect a reply write a session byte from nextSessionByte and call sendKeyed with the key (byte) -119 and (byte) 5, then return its result. The paths that expect no reply call sendWithoutReply and return 0. Other command classes use the same handler in the same ways. There is also send with a processor id, sendHandled with an offset, a null and an id, and, in places like the OTA and network-key helpers, a separate sendPacket. The names blur the distinctions. I am renaming on the handler so that sendKeyed becomes sendWithKey, send becomes sendProcessorRequest and sendHandled becomes sendRequestNoBlock. sendWithoutReply and sendPacket both become forwardToManager.

Merging sendPacket into forwardToManager is one step that is more than a rename; swapping writeBytes for writeBytesChecked in the OTA commands is another. I need to confirm in the handler that the two really did the same thing before I fold them together. Otherwise I should keep them apart rather than hide a behaviour change. Everything else is mechanical: the arguments, the byte offsets and the returned values stay as they are. Every caller across the command classes has to move in one go, or the build breaks. Because behaviour should not change, a test should check that each command still sends the same packet bytes and key values, and that the no-reply branches still return 0.